Several types used in the emoji font loading, side sheet settling and spring animation paths have names like i0.i_2, o2.f_2, k1.t_2, q0.d_2, c2.f_2 and d0.e_2. These tell a reader nothing about what the types are. In the multi-purpose runnable they make the code hard to follow, even though the doc comments already describe each type's role. I want these types to have descriptive names that match what they are: font info, the font provider helper, the metadata loader callback, the view drag helper, the spring mass state and the typeface builder. Behaviour must not change.

The runnable class m_2 switches on a kind and does unrelated jobs. One branch loads the emoji font: it reads fontRequestLoader.c() into an i0.i_2, checks its result code f, builds a Typeface through d0.e_2.a, maps the font file, and reports to the callback in fontRequestLoader.h, typed k1.t_2, under the lock d. Another branch settles a side sheet through a q0.d_2 drag helper. A third steps a spring with c2.f_2 states returned by the force's a method. Everything works. The local variable names already say what the values mean, but the declared types are opaque, so a reader has to open each class to confirm it.

The doc comments on the classes settle the meaning. i0.i_2 is "a font found by a font provider", so it becomes FontInfo. o2.f_2 looks fonts up through a provider, so FontProviderHelper. k1.t_2 is told when emoji metadata loads or fails, so MetadataRepoLoaderCallback. q0.d_2 drags and settles a child view, so ViewDragHelper. c2.f_2 holds a spring's position and velocity, so MassState. d0.e_2 builds a typeface from provider fonts, so TypefaceCompat. I keep the packages, because moving classes across packages would widen the change with no gain. I also keep member names such as a, f, c_2, h and the method letters A and B. Renaming those touches far more call sites, so I leave them for a later pass.

Each rename has to reach every reference. For ViewDragHelper that means the fields in SideSheetBehavior, BottomSheetBehavior and SwipeDismissBehavior, plus SettleRunnable and the Kotlin PlayerTicker cast in kind 15. FontInfo reaches the loader class v_2, both in its fields and in its constructor and c() return type, as well as the TypefaceCompat signature. MassState reaches r0.f_2's a method, which both declares the return type and constructs the object. The spring branch uses the type three times: the half-step state, the end state, and the single-step state. All three need the new name. Some types in other files share the short name i_2 or f_2 but are unrelated classes in different packages, such as a4.i_2 and r0.f_2. I must not rename those by accident, so I match on the package-qualified name and never on the bare short name.

A few edge cases matter here. No reflection or string lookup is visible for these names, but anything that resolves classes by name, such as keep rules or serialization, would still need a look. The runnable's comments about trace-section balancing and re-reading the callback under the lock describe behaviour that stays as it is.

For testing, the project has to compile, including the Kotlin file. Beyond that, the existing behaviour paths should pin things down. The emoji loader should call B on success and A on a thrown error. The side sheet settle should re-post while the drag helper's f() returns true. The spring step should produce the same position and velocity for a given elapsed time.